Machine entries in the app only carry a device id and a set of generic fields, so the screens cannot show where a machine is located. The server's machine data includes province, city, district and street address, and the app should keep and expose these values so a machine's location can be displayed.

MachineItem is a plain data holder with a deviceId, fieldE through fieldG and a few other fields, each with a getter and setter. It is probably filled by a JSON mapper from the server response. Fields with no matching member on the class are probably dropped, so any location data sent with a machine never reaches the UI. The fix is to add provinceName, cityName, areaName and address as Strings with ordinary getters and setters. Using those exact names matters, because mapping is probably by field name. The new Code model uses the same four names, so the two stay consistent.

I am not putting the location into one of the generic fields or building a nested object, because the flat naming already used in Code is simpler for the views to read. Responses without these keys just leave the fields null, so any adapter that displays them has to tolerate null. The list or detail views that show machines still need a check to see whether they should render the new values. A test should confirm that a sample machine JSON fills all four fields, and that a payload missing them still parses, leaving the fields null.